The follow/@-mention item in the notification list crashes if an entry arrives without object_data or with an empty or missing from_users list. Such entries should still render and bind without crashing. Also, when an entry has no formatted time, the row keeps showing the time of whatever item it was last bound to. Recycled rows need to show no time in that case.

At the end of the display pass, bindListenerData calls bean.getObject_data().getMedia() and bean.getFrom_users().get(0) with no checks. Its javadoc says as much: it expects non-null object_data and a non-empty from_users list. A notification without those fields therefore throws while the holder binds. I'll guard both reads inline and pass null to mediaClickListener.setup and userClickListener.setup when the data is missing. The other option is to return early from bindListenerData, but that would leave itemClickListener unset and keep old listener data on a recycled holder. Passing null resets each listener. I still need to look at the setup methods and the click handlers to confirm they tolerate a null media or user. The verified-icon block also reads from_users.get(0), so its guard needs a look too. The javadoc and the comment at the call site should drop the precondition wording and describe the null behaviour instead.

The time view has a separate recycling bug. When getFormat_time() is empty, the text is never set, so the view keeps the text from the previous bind. Clearing it to an empty string in the else branch fixes that. Tests should bind beans with null object_data, with a null from_users list, and with an empty from_users list, and check that nothing throws. They should also bind a bean that has a time and then one without, and check that the time view ends up empty.